When a spec is deleted on the standard edit screen, either from its row or from inside the spec editor, its id is recorded for deletion even if it is null. That happens for specs that were added but never saved. Only ids that actually exist should be queued, so the delete list carries no null entries.

There are two delete paths. In the row's confirm dialog, onClick adds standardsBeans.get(position).getId() to Delids and then removes the item. In onActivityResult, when REQUEST_SPEC_EDIT comes back with "delete" true, sel_id goes into Delids before standardsBeans.remove(position_selc). A spec added in this session probably has no server id yet, so getId() or sel_id is null. Delids then holds a null, which is probably later turned into a request or joined into a string and goes wrong there.

The simplest fix is to guard each add with a null check and leave the removal and notifyDataSetChanged as they are. I'm not filtering nulls out of Delids later, because skipping them where they arise keeps the list clean for every consumer. The ordering comment in onClick still applies: the id is read before removal. A test should delete a spec that was never saved, by both paths, and check that the row is gone and Delids is unchanged.